The Fitbit settings screen has nothing in the user presenter to work with. Today the presenter can only write weight and fat logs to Fitbit. It cannot link the account to Fitbit with the token that authorization returns, unlink it, check whether Fitbit still accepts the stored token, or revoke that token. A bound account therefore has no way to learn that its token was refused. The switch can also drift from what the server holds. The screen needs all four operations. It must be able to tell a refused token (HTTP 401) apart from any other failure so it can react to it.

The presenter already covers sub-users, units, weighings, heights, uploads, feedback and the two Fitbit log calls. Each result reaches the view through onUserOperatingResponseSuccess with a request type. The class comment lists those types, and -1 means "otherwise". The Fitbit log subscriber does nothing in onNext. The new Fitbit activity is injected with UserPresenter and implements UserContract.View, so the link, unlink, status and revoke calls belong here. They should not get a presenter of their own.

Linking and unlinking are ordinary account operations. For them I follow the existing pattern: a JSON body built from a HashMap with Gson, the schedulers, RxUtils.errorDispatch and operatingSubscriber(-1). The bind body carries access_token, refresh_token, user_id and expires_in from the UserAccess the authorization produced. The backend keeps these as the account's Fitbit setting. Unbind sends an empty JSON object, because the server already knows which account is asking.

The token status check is different. A refused token is an expected outcome, not an error to show the user. Fitbit answers a refused token with HTTP 401, which arrives as a retrofit2 HttpException in onError. So this call gets its own ErrorHandleSubscriber. onNext reports type 43 with the response, which now carries an active flag. onError checks for an HttpException with code 401 and reports type 44 with a null response. Every other error goes to super.onError as before. I leave errorDispatch off this chain on purpose. It probably routes failures to the view generically, which could treat the 401 as a general failure before my override handles it. I should confirm what errorDispatch does before settling on this.

Revoke is fire-and-forget, so its onNext is empty. Only the error handler sees failures. Both status and revoke read the token from SPUtils under "FitBitToken". If nothing is stored there, the call probably sends an empty string. Fitbit would then likely answer 401, and the view would see 44, which is a reasonable reading of "no usable token". The view has to accept a null response for 44 and must not dereference it.

Outside this file, UserContract.Model and the model implementation need bindFitbit, unbindFit, getFitbitTokenStatus and fitbitTokenRevoke, each taking a RequestBody and returning the matching observables. The service interface needs the endpoints. UserOperatingResponse gains isActive. The class comment should name the Fitbit link and types 43 and 44 so the view's switch stays in step. The activity's handling of those types and its switch state are its own concern, and I will check them separately.

A test should pin down four things. First, the status call yields 43 with the server's response on success. Second, an HttpException with code 401 yields 44 with null and does not reach the error handler. Third, a different HTTP code or a network failure still goes to the error handler and never produces 44. Fourth, the bind body contains exactly the four UserAccess fields under those keys, and bind and unbind report -1 through the shared operating subscriber.